When a later page of home posts fails to load, the retry does not reliably fetch that same page again. Pages can end up skipped or refetched. The feed should come back with the failed page and no gaps. A failure on the very first page should still reload the feed from the start.

In the error callback for home posts, the code logs the error and clears isLoading. It then shows an ErrorUtility whose retry calls getPosts(). The comment says the retry keeps the current pageNumber. That only works if pageNumber was already moved forward for the failed page. If the load-more path increments pageNumber before requesting, a later scroll goes past the failed page. Probably getPosts() is also meant for the first-page load, so using it for a next-page retry is the wrong action.

My fix is to roll pageNumber back by one when it is above 1. The retry then goes through loadMoreData(), which advances it again. I guard that retry with !isLoading, because a scroll may already have started the same request. When pageNumber is 1 I keep the getPosts() retry. I still need to confirm how loadMoreData() advances pageNumber. A test should fail page 2, then retry, and check that page 2 is requested once.